Article/activity parsing crashes whenever a `startTime` or `endTime` value is missing or shorter than 10 characters. The exception escapes the JSON error handling and takes down the whole analysis. Short or absent dates should be kept as they are, and longer ones should still be cut to the date part.

In `ArticlesAnalysis`, each activity entry has its `startTime` and `endTime` read with `optString` and then passed to `substring(0, 10)` to keep only the "yyyy-MM-dd" part. `optString` returns an empty string when the key is absent. A fixed end index of 10 therefore throws `StringIndexOutOfBoundsException` for any value shorter than that, including the empty one. The surrounding catch handles only `JSONException`, so one bad record aborts parsing of the rest.

I cap the end index at `Math.min(10, length)`. Short values pass through unchanged, and long ones are truncated exactly as before. I pull each value into a local first so it is read once. I considered catching the exception instead, but that would drop the record, and keeping the partial value is more useful. I also update the comment so it no longer describes the throw.

Tests should cover a full timestamp (truncated to 10 characters), an exactly 10-character date, a short value, and a missing key, which should give an empty string without throwing.